Several local variables, fields and parameters across the app have unclear names such as `localLayoutParams`, `popen`, `wallpapermnger`, `sAux` and `blnVlue`. This makes the code harder to read and maintain. They should be renamed to describe what they hold. Behavior must stay exactly the same.

In `MovableTextView.setLocation`, the layout params of `layGroup` live in a variable called `localLayoutParams`. The "local" prefix says nothing and clutters four lines, so I rename it `params`. The method still casts the params to `LayoutParams`, sets `topMargin` and `leftMargin` to a random fraction of the parent's height and width minus 400, and assigns them back. I leave the existing comment about negative margins on small parents as it is, since this is a naming-only pass.

The same cleanup runs through other classes. In `FrameEditActivity`, `popen` becomes `popupWindow`, `localTypeface` becomes `textTypeface`, `wallpapermnger` becomes `wallpaperManager`, and `localFontListAdapter` becomes `fontAdapter`. In `MainActivity`, `sAux` becomes `shareText`. In `MyUtilMethods`, the boolean parameters now match their preference keys. `popupWindow` is read directly by `FrameEditActivityTest`, so that test must be updated too, and it should keep passing unchanged otherwise. The preference key strings stay the same, so stored values still load.